The splash screen never checks whether a newer version of the app is on the Play Store. People on old builds go straight into the app and can hit features that no longer match the backend. When the splash video finishes and an update is available, the app should show a blocking prompt that sends the user to the store listing. When no update is available, the app should go on exactly as it does now. Separately, a friend-request notification (type "3") opened from the splash screen loses the friend-request id, so the stored notification can't identify which request it belongs to.

Today `onCompletion` on the splash `VideoView` goes straight into navigation. It reads the `isProfileUpdateScreen` preference through `sharedPreferencesUtil` and moves on from there. Nothing between the end of the video and that routing can stop an outdated install. The notification handler builds a `NotificationDetailEntity` for type "3" with only `userId`, taken from `userId`. The `userFriendRequestId` extra in the bundle is dropped, so whatever later acts on that notification probably has no way to refer to the request.

I'll run the update check at the moment the video completes. I'll ask Play Core's `AppUpdateManagerFactory.create(this).appUpdateInfo` and attach a success listener, `SplashUpdateCheck`, kept in its own class under the NewUi activities package. The existing routing body moves into a public `jump()`, so the listener can call it when there is nothing to update. A public `updateAlertDialog()` shows a non-cancelable `AlertDialog`. Its single "Update" button opens `market://details?id=$packageName` and finishes the splash.

I chose this over Play's immediate in-app update flow because a plain store redirect needs no activity-result handling, and it behaves the same on every device that has the Play Store. Making the dialog non-cancelable is what makes the update mandatory. The important edge case is the path where no update is reported: the listener must call `jump()`, otherwise the user is stuck on the splash. How a failed `appUpdateInfo` task is handled, for example on a sideloaded build, still needs a look, because only a success listener is attached here.

A few things have to change to stay consistent. For type "3", the entity now also gets `userFriendRequestId` from the extra of the same name, defaulting to "". The entity's user-name property is now `Username`, so this file and `SplashActivityOld` must use that name. `SplashActivityOld` also switches from `setTypeId` to assigning `typeId`. The call-notification extra now uses the Kotlin `title` property instead of `getTitle()`, which does the same thing.

Tests should pin down three things. First, with no update available, navigation after the video matches today's behaviour, both with and without `isProfileUpdateScreen`. Second, with an update available, the dialog appears, can't be dismissed, and its button launches the store intent and finishes the activity. Third, a type "3" bundle stores its `userFriendRequestId`, and an empty string when the extra is missing.